The chart highlight type in charting.kline.core.utils is called WindowCallbacks, even though it is a highlight (an x index plus a data-set index). The name misleads anyone reading or writing selection and highlight code. It should be renamed Highlight and every caller updated, with behaviour left unchanged.

In this activity, setting pie data clears every highlight with chart.highlightValues((WindowCallbacks[]) null), and onValueSelected takes a WindowCallbacks as its third parameter. The object is a highlight: elsewhere it is built as new WindowCallbacks(xIndex, dataSetIndex), gets a marker position, and is stored in endType arrays. The name suggests a window-callback interface, so the code reads wrongly. I am renaming the type to Highlight across the project and not adding a wrapper or alias, because two names for one concept would keep the confusion going.

Here that means the import, the cast on the null array, and the listener signature. The cast still matters because highlightValues is probably overloaded, so a bare null would be ambiguous. The same change has to reach OnChartValueSelectedListener, BarLineChartBase, PieChartPop, MinutesChart, MinutesLineChart and KLineChart. Nothing should change at runtime, so a successful compile is the main check. A test should confirm that setting pie data clears highlights and that selecting a slice still reaches onValueSelected.